The listener defaults helper exposes its fallback methods under awkward dollar-sign names such as $default$onTJClick, which are hard to read, search for and call by hand. I want those helpers named exactly like the dialog listener callbacks they back, with behaviour unchanged: click, dismiss and show stay no-ops, and onTJClick still returns 0.

Today every default method in OnTJDialogListener forwards to a static helper in TJDialogListenerDefaults, passing itself as the source. The helpers carry names like $default$onBtContinueClick and $default$onShow. Why they have that prefix is unclear, but it adds nothing: each helper already takes the listener and the callback's own arguments. I'm renaming the six helpers to the plain callback names, onBtContinueClick, onBtCancelClick, onBtCloseClick, onTJClick, onDismiss and onShow, and pointing the interface's default bodies at them. The signatures and bodies stay as they are.

The obvious risk is recursion. A default method calling a helper with the same name could look like it calls itself. But every call is qualified with TJDialogListenerDefaults and passes an extra source argument, so it resolves to the static helper. The helper is an empty no-op, or returns 0 for onTJClick. Anything else that calls the old $default$ names still needs a look and an update, probably with a project-wide search. A test should check that a listener overriding nothing gets 0 from onTJClick and that the void callbacks return normally.